Removing an attachment from an expense line that is already saved does the wrong thing. The confirm dialog's handler asks the server to submit the attachment's content again, so the attachment stays linked instead of coming off the line. Removing from a new, unsaved line, and doing nothing while offline, both work as intended. The handler also has to compile against the project's consolidated model, API and network classes, which other screens and callbacks are moving to. After the fix, removing from a saved line while online should ask the server to unlink that particular attachment, identified by its id.

When the dialog confirms, the handler reads the line from the arguments. If `line.lineKey` is 0, it removes the chosen attachment locally: `args[1] == 1` selects the first slot, and any other value selects the second. It clears the stored id and hides the matching preview button. For any other line it checks connectivity through `ConnectionChecker.forContext(...).isOnline()`. It then stores the slot in `attachmentType` and calls `AllowanceSubmitter.submitAttachment` with `line.expenseId`, `line.lineKey`, the slot and `((Attachment) args[2]).content`. The server only ever gets the bytes, so nothing tells it which stored attachment should go. That is the core bug.

The fix for a saved line is to send an unlink request that carries the attachment's `id` instead of its content. It keeps the header id, the line id and the slot. I'm not keeping the content-based call and adding an id beside it, because removal is an unlink operation and the server needs the identifier, not the payload. At the same time I'm aligning the handler with the consolidated classes. `Attachment`, `ExpenseLine` and `AllowanceSubmitter` now come from `app.model` and `api`. The callback method becomes `onEvent`, matching what `AllowanceCallback` now overrides on `ExpenseDialogs.ActionCallback`. The line fields are now `lineId`, `attachmentId1`, `attachmentId2` and `headerId`. Connectivity goes through `getInstance(...)` and `isConnected()`. The inline comment still says "resubmitted" and probably needs rewording to say unlinked.

The behaviour around the call should not change. A line with id 0 is handled only locally and never reaches the network. The slot check stays exactly `== 1` for the first attachment, with every other value meaning the second. Offline, a saved line still does nothing. The slot is still written to `activity.attachmentType` before the request reads it back. `args[2]` must still be an `Attachment`, and its `id` must be the server-side one. Whether a freshly picked, never-uploaded attachment can reach this path on a saved line needs a look.

Elsewhere, every implementer of `ActionCallback` has to rename its override. Every user of the old field and connectivity names must move over as well, and `AddDetailActivity` already imports the new packages. A test should check four things. For a saved line while online, the unlink request receives the header id, the line id, the slot from `args[1]` and the attachment's id. While offline, no request is made. For line id 0 with slot 1, `attachmentId1` is cleared and `loadDocBtn` is hidden. For line id 0 with any other slot, `attachmentId2` is cleared and `loadDocBtn2` is hidden.